The request agents, TheaterListAgent among them, still read customer settings through `screenState` and cached storage through `cacheSettings`. The rest of the request layer now uses `customerData` and `streamHolder`. The Brabelio account is also read with `getAccountId()`, while the other agents now use `getTitle()`. This agent should read from the same sources so the favorite-theaters URL and its availability check match its sibling requests.

TheaterListAgent currently checks availability with `screenState.getSettings()` and `cacheSettings.getTheater()`. It opens the cache in `onResult` from `cacheSettings`, and builds the favorite-theaters URL from `getAccount(SharingService.Brabelio).getAccountId()`. Sibling classes such as FavoriteTheaterUpdateAgent, TheaterListRequest and PurchaseHistoryAgent are moving to `customerData.getSettings()`, `streamHolder.getTheater()` and `getTitle()`. Keeping the old names here would leave this agent out of step with the shared BaseRequest fields. It would probably stop compiling if those old fields or the accessor go away. I'll swap each source in place rather than add an adapter, because the logic itself doesn't change.

The URL behaviour must stay exactly the same. An empty account value fills the first slot with "", the second slot is always "", and `encodeUrl` is still applied. `isAvailable` still requires both settings and the theater store to be non-null, which keeps the unchecked reads in `getUrl` and `onResult` valid. A test should cover a blank and a non-blank Brabelio value and check the formatted URL. It should also check that `isAvailable` is false when either source is missing.